The screens still obtain view models through the deprecated ViewModelProviders helper, which newer lifecycle library versions drop. The geofence editing screen and its sibling screens and fragments should get their view models the supported way and observe LiveData through the standard observe call. Behaviour must stay the same, including keeping the existing view model across recreation.

Right now LocationGeoFenceActivity builds its view model with ViewModelProviders.of(this, new ViewModelFactory(...)), passing the relation from the intent, the id and the serial. It subscribes to the fence, relation-user and save-status LiveData through a method called h, whose name is unclear. ViewModelProviders is deprecated. The direct replacement is constructing a ViewModelProvider with the same owner and factory. That keeps the same scoping, so on recreation the existing view model still comes back and the factory arguments still only matter the first time. I can then drop the ViewModelProviders import, because ViewModelProvider is already imported.

While I'm in here I'll move the fence and save-status subscriptions to the plain observe(this, ...) call. The relation-user subscription stays on h for now, probably because its LiveData type needs a separate look first. The other activities and fragments get the same provider swap, so none of them still depend on the deprecated helper. A test should rotate the editing screen and check that the same view model instance comes back, that onFenceChanged and onResultStatus still fire, and that an existing fence still shows the edit title.